Screen effects are requested from server code with bare integer codes, for example 7 for the noose-catch shake and 2 for heartbeat dread, so call sites are hard to read and easy to get wrong. Every call site should say which effect it means, and no effect should change.

Right now, when the noose catches a player, NooseEvents sends a ScreenEffectPacket with code 7 for 12 ticks. While the player is being strangled it sends code 2 for 30 ticks. Nothing at these call sites says what 7 or 2 mean. The same raw codes are used elsewhere: 2 in MacabreEvents and AmbientEvents, 0 for the ambient static, and 15 and 16 in ScareDirector. One typo would quietly play the wrong effect, and a reviewer has no way to spot it.

I'll point each call at a named constant on ScreenEffectPacket: SHAKE for 7, HEARTBEAT for 2, STATIC for 0, SCARE_IMAGE for 15 and SCARE_MINOR for 16. The constants belong on the packet class itself, not in a separate enum, because the packet constructor still takes an int and the wire format has to stay the same. The second argument is left alone. At most sites it is a duration, but ScareDirector passes a type or image index there, so the constant names only the effect code. I still need to check that each constant's value matches the old literal, and that the client-side handler uses the same names. A test should assert that the constants equal 0, 2, 7, 15 and 16.